When the system recreates the main screen, for example after a configuration change or after the process is killed and the user returns, the Smart tab loses its home. Tapping the add button then crashes or opens the scene editor without the right home. The scene list query also runs with a stale or zero home id. The Smart tab should keep the home it was showing across recreation. The add button should still open the editor for that home. With no home, the tab should do nothing rather than query or crash.

Today `SmartFragment` gets its `HomeBean` only through a constructor argument and keeps it in a field. `reloadHome` updates that field. `onVisible` passes the home id to the presenter only when the field is set, but it always calls `querySceneList`. The scene result handler then calls `homeBean.getHomeId()` unconditionally, and its own comment says this throws if the home is null. When the fragment manager recreates the fragment, it uses a no-argument constructor. That constructor does not exist today, and even if it did, the field would come back null. The home has to live somewhere the framework restores, and that means the arguments bundle.

So I add an empty constructor and keep the one-argument constructor, which also puts the home into a Bundle under "homeBean" via `setArguments`. In `initView` I read it back when the field is null. `reloadHome` must also write the new home into the existing arguments. Otherwise a recreated fragment would restore the first home rather than the one last switched to. I update the existing bundle in place instead of calling `setArguments` again, because `setArguments` may not be allowed once the fragment is attached. I rely on `HomeBean` being Serializable. That probably holds given `putSerializable`, but I still need to check it.

Some guards are still needed for the case where the home really is absent. `clickAdd` sends the home id to the edit screen, so with no home it should simply return. In `onVisible` I move `querySceneList` inside the non-null check. Then a query never runs against the model's leftover id, which starts at 0. That also makes the unconditional `homeBean.getHomeId()` in the result handler correct by construction, and I update its comment to say so. `reloadHome` still dereferences `homeBean` when visible. Its callers pass a real home, so I leave it as it is.

The test should build `MainActivity`, select the Smart tab, save state, and tear it down. Then it recreates the activity from the saved bundle, only up to started. It clicks the add image on the visible `SmartFragment` and checks two things. The next started activity should be `SmartSceneEditActivity`, and the "homeId" extra should equal the expected home. That proves the home survived recreation through the arguments and not through a fresh constructor call.